Several screens still send vendors to the old VendorFeaturesFragment when they tap a buy or upgrade entry, for example in HomeFragment and VendorCenterFragment. The callers also use different entry methods. Every "go buy" path should open the professional-edition purchase page in the same way, so vendors land on the right page whatever the entry point.

In HomeFragment, the click handler opens WebReqFragment with offShelfUrl when parentViewModel.currentId is "6". Otherwise it calls VendorFeaturesFragment.start. Other screens reach the same old page through start, navigate, open or navigateTo. That mix is the problem: the purchase destination is now VendorProfessionBuyFragment, and the scattered entry names make it easy to miss one. The cleanest approach is to point every caller at VendorProfessionBuyFragment.navigate(navController). I would not keep a forwarding shim on the old class, because that hides which page actually opens.

In this file I swap the import and the else-branch call and leave the currentId "6" branch alone. The same swap is needed in OrderManagerFragment, EditGoodsFragment, EditDistributionGoodsFragment, GoodsManageFragment, VendorCenterFragment and MyWalletFragment. After that I should search for any remaining VendorFeaturesFragment references. A test should check that a non-"6" id leads to the buy page and that "6" still opens the web page.